The terminal builds a fresh verification key for the card every time it checks one of the card's signatures: once during login and again for every returned result. Each copy also hard-codes a key length of 8 rather than taking the length of the card's public key bytes. I want the key built once per terminal and sized from the actual key data. Verification should behave the same in both places, and the key should stay correct if its length changes.

Right now `Terminal` calls `new XORPublicKey(CARD_PUBLIC, (short) 0, (short) 8)` inline in two places. One is in `login`, before verifying the card's signature on `NONCE`. The other is inside the result-reading loop, before verifying the signature over the status byte and the two-byte value. Two literal copies of the same construction can drift apart, and the loop allocates a new key on every iteration. The literal 8 also quietly ties the key to an 8-byte `CARD_PUBLIC`. If that constant ever changes size, the key would be built from a truncated slice, or construction would fail.

I'll hold the card's public key in a field next to `signature` and build it once in the constructor, using `CARD_PUBLIC.length` for the length. Both `signature.init` calls will then use that field. I'm keeping the signature lengths of 8 passed to `verify`. Those describe the signature bytes in the answer, not the key, so they are a separate concern. The constructor already creates `signature` and `cipher`, so the key belongs there too. I still need to check that `XORPublicKey` and `Signature.init` don't mutate the key object, because it will now be shared across calls. A test should show that login verifies the card's nonce signature and that repeated results verify against the same reused key. It should also show that a tampered signature still raises `SecurityException`.